When the YinSheng pay request comes back with an unsuccessful HTTP response, the recharge dialog just stays open. The user gets no feedback and sees no error. On failure the user should see the HTTP error code, and the dialog should close.

Right now `onResponse` handles only the `response.isSuccessful()` branch. In that case it calls `dialog.postStopTimeEvent()`, logs the body, posts a `YinShengPayEvent` through EventBus and dismisses the dialog. For any non-2xx response it does nothing, so the dialog hangs open and the user is stuck. The comment above the `if` describes this behaviour too, so it has to be updated along with the code.

I'll add an else branch. It shows a toast with "错误码:" plus `response.code()` through `AppUtils.showToast(dialog.getContext(), …)`, then calls `dialog.dismiss()`. The success path stays exactly as it is.

One thing I'm unsure about: should the failure path also call `postStopTimeEvent`? Whatever timer that stops probably keeps running otherwise. I'm leaving that question open for now rather than changing more behaviour. I also need to check that `AppUtils` is imported in this file.

A test should feed in an unsuccessful response, for example a 500. It should assert that the toast shows that code, that the dialog is dismissed and that no `YinShengPayEvent` is posted.